Changing the password from the update-password screen is confusing because the presenter's changePsd parameters (oldPassword, password, code, captcha) match neither the model's names nor what the service expects. They should read as phone, code, new password and confirmation, so callers pass each value in the right slot.

Right now UpdatePasswordActivityPresenter.changePsd takes oldPassword, password, code and captcha and hands them straight to the model. The model calls the same four positions account, password, confirmPassword and verifyCode, and forwards them to the service's changePsd. Nothing is reordered, so the values reach the service by position. Only the names disagree, and they disagree at every layer. Anyone reading the presenter would pass an old password where an account goes. I read the service order as account, code, password and a repeated password, so I am renaming to match that. I am not reordering the arguments, because reordering would change what gets sent.

The model comment says ForgetPasswordActivityModel shares this call, so its names should match too. TwoPasswordActivityPresenter and its model's payPsd use the same four-string shape, so I am renaming them the same way. In TwoPasswordActivity, onErrorTip's int code clashes with the new code string, so I am calling it errorCode. The contract interfaces and every activity that calls changePsd or payPsd still need a look, to confirm they pass the phone, code, password and confirmation in that order. A test should check that the model forwards the four values to the service in the same positions.